When a template's edited text is longer than one SMS, sending it from SendActivity fails or loses the text, because it is sent as a single message. Long texts should go out whole, in as many parts as needed. The contact photo lookup should also stop leaving its cursor open.

Right now SendActivity hands the whole message to SmsManager.sendTextMessage, which is meant for one SMS. A text over the single-message limit probably fails to send or gets cut short, so a long template never arrives whole. The fix is for SmsManager.divideMessage to split the text and sendMultipartTextMessage to send the parts. That API wants one sent-intent per part, so I pass a list holding the same PendingIntent pi once for each part. That way the SMSActivity result arrives for every part, just as it does today for a single one. A short text gives a list with one part, so it behaves as before. While I'm in this file, the photo query leaves its cursor open on both the "no photo" return and the normal path, so I close it on both.

For tests, Robolectric has no SMS service, and divideMessage needs one. The test helper registers a default ISms binder under "isms". A test should send a text longer than one SMS and check that Robolectric records a multipart send to the right number. The parts, joined back together, should equal the original text.